The category grid crashes in two situations. The first is when the logged-in user has no theme color set: the color is missing or empty. The second is when a tile is tapped while the list is changing. Users with no theme color should still see categories, with the default text color. Taps that arrive after the item has gone from its position should be ignored and should not bring the app down.

Today CategoryAdapter parses `user.ThemeColor` with `Color.parseColor` in two places. One is the else branch of the bind logic, which runs when `btnfilter` is absent or equals "null". The other is unconditional, in the view holder's constructor. If ThemeColor is null or empty, parseColor throws, so every holder creation crashes, and so does every row bind that takes the else branch. The btnfilter branch already checks its value before parsing. I'll give ThemeColor a matching check of non-null and non-zero length in both spots. When it is missing, the text simply keeps whatever color the layout defines. I'm not trying to validate the string's format. A malformed but non-empty value would still throw, and that's a separate question.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder is being removed or the data set was just changed. Passing that to `categoryList.get(pos)` would throw an index exception. I'll add a NO_POSITION guard next to the existing null check on `iItemClick`, so such clicks are dropped.

Tests should cover three cases. First, binding and creating holders with ThemeColor null and with ThemeColor empty, with no exception. Second, the btnfilter path still coloring both the text and the icon. Third, a click on a holder whose adapter position is NO_POSITION not calling `onTileClick`.